When I start the multiple-choice review from the learned-words options dialog, the quiz does not reliably show the words I have learned. The dialog hands its list to one shared holder, while the quiz screen reads from a different one. The learned-words dialog, the saved-words dialog and the quiz should all share one word list. Clearing the learned list should also keep working through the project's database helper.

The learned-words dialog does two things. The clear action runs a DELETE on dstudathuoc2 through db.executeSql, then empties wordList, refreshes the adapter and shows the empty view. The quiz button assigns wordList to GlobalData.quizWords before checking that there are at least 4 words. BaiTapTracNghiemActivity, though, takes its list from AppHelper.practiceWords. The dialog and the quiz therefore point at two unrelated fields, so the quiz probably runs on a stale or empty list. I could make the quiz read GlobalData instead, but the activity is already built around AppHelper. So I'm moving everything to a single AppHelper word-list field, named wordItems in all the places, and importing AppHelper instead of GlobalData.

The database helper's statement method is changing to execute across the dialogs, so this file has to follow or it won't compile. Whether GlobalData still has other users needs a look before it goes. The quiz deliberately shares the list object, so markWordKnown also removes words from this dialog's list. The size check and the dialog dismissal stay as they are. A test should open the quiz with 4 or more learned words and confirm the questions come from those words. It should also check that fewer than 4 shows the toast, and that clearing empties both the table and the list.